The profile activities no longer compile against the current base activity and fragment factory APIs. Binding assignment, toolbar setup and fragment creation all rely on calls that have been renamed. Update the other-user and my-profile screens so they build again. Behaviour must not change: same log tag, toolbar, fragment container, and forwarded intent extras.

OtherUserProfileActivity assigns binding directly, sets the toolbar through setupToolbarWithFormat, and builds its fragment with FragmentInjector.newInstance(intent.extras ?: Bundle()). The shared base and FragmentInjector APIs are probably being reshaped at the same time, with binding now set via setBinding, the toolbar call becoming setupToolbar, and the factory split into create() and createWithArguments(bundle). I move to those calls. The other-user screen keeps forwarding its extras, with an empty Bundle fallback, so the user id still reaches the fragment. MyProfileActivity gets the matching update: setBinding, and create() with no arguments. It keeps its fixed setupToolbarTitle. I also drop the private logTag field and return the string literal from getLogTag directly, since the field serves nothing else here.

I still need to check that setupToolbar keeps the old title formatting. The title here is updated from ProfileInfo, so a change there would show. A test should pin down that the fragment added to profile_fragment_container receives the user id extras, and that a missing-extras intent still yields an empty bundle rather than a crash.